The arrow buttons in the lady-selection screen call paging methods on the layout manager named `q()` and `p()`, which say nothing about what they do. Anyone reading or changing the fragment can't tell which arrow goes back and which goes forward. The paging calls need clear, descriptive names while the arrow behaviour stays the same.

In `STSSelectLadyBaseFragment`, the left arrow's click listener calls `pageLayoutManager.q()` and the right arrow's calls `pageLayoutManager.p()`. From where they are wired, these are probably the previous-page and next-page smooth scrolls, but the names themselves don't say that. Why they are named this way is unclear. I want to rename them on the page layout manager class to `smoothPrePage` and `smoothNextPage` and update both call sites here. I'd rather rename than add a comment at each call site, because any other caller would still read badly.

That class lives in another file, so the rename has to happen there, and every other caller of `p()` and `q()` across the project still needs a look. Existing behaviour must be kept: the left arrow pages backward and the right arrow forward. It's worth checking which method really scrolls which way before I assign the new names. A test should click each arrow and confirm the visible page moves in the expected direction.